On the child list screen, the parent information built for a pet is mixed up. The father's id is attached to the mother and the mother's id to the father, and neither parent's picture comes through. Each parent's id, name and picture should stay together so the pedigree shows correctly.

In this activity, a branch picks which of parent1 and parent2 is the father. In both arms, names and head pictures follow that choice, but the ids are crossed: the father's id lands in motherPetId and the mother's in fatherPetId. After that, the pictures go into setFatherId and setMotherId instead of picture fields. setFatherId is called again with fatherPetId, so the father picture is overwritten by the wrong id, and the mother side probably suffers the same way. So the Pets object carries swapped ids and no pictures.

I'll make each arm assign fatherPetId from the same parent as fatherPetPic and fatherPetName, and the same for the mother. The pictures will go through setFatherPetPic and setMotherPetPic. Whatever reads these fields downstream probably needs a look, to confirm it reads the picture setters and not the id. A test should cover both branch arms and check that the father's id, name and picture all come from one parent.